The parcel writers for the games entities read fields with single-letter names such as a, b and g. The code says nothing about what each field holds, so it is hard to check that each id gets the right data. Fields that carry the version code, status, stock profile image and similar values should have names that say what they hold.

Today writeProfileSettingsEntity writes entity.b under id 1, entity.g under id 6 and entity.a under id 1000, the version code. Nothing in the names says that b is the status or g the stock profile image. The other creators have the same problem. Across the games entities, the version code field is always a, and the same work is going on for them. So I am renaming the entity fields themselves to status, stockProfileImage and versionCode. Comments alone would not do, because every other reader of the fields would still see single letters. I leave c, d, e, f, h and i alone for now, because their meaning is less clear to me.

The rename must not change the wire format. The ids, the argument order, the flags and the header handling all stay the same. The entity classes and any other code that touches these fields have to be renamed in the same step, or the build will fail. A round-trip test should write a ProfileSettingsEntity and read it back. It should check that the status, the stock profile image, the version code under id 1000 and the booleans all survive, and that the bytes match what was written before.